In the spreadsheet-driven test runner, the loop that reads each test step names the current row variable `finalRow`, as if it were the last row of the sheet. It is in fact the row for the step being processed on each pass. This is misleading for anyone reading or changing the step-parsing code. The variable should have a name that says it holds the current step's row. Behaviour must not change.

The loop in ExcelTestRunner runs from rowNumber 1 up to, but not including, rowCount, because row 0 is the header. On each pass it fetches a row with ExcelUtil.getOrCreateRow(testModule, rowNumber) and reads five cells from it: testId, namedElementRef, stepEndpoint, testData (with the non-breaking space '\u00A0' replaced by a normal space) and action (lowercased). That row is stored in a variable called `finalRow`. The name suggests the sheet's last row, or perhaps that the variable must be final. Neither is true: it is simply the current step's row. I'll rename it to `stepRow` so it matches what the loop is reading.

This is a pure rename inside one loop body. The cell indices, the text cleanup, and the TestContext construction, which still receives rowNumber + 1 as the 1-based row, all stay the same. The variable is local to the loop, so nothing outside it can refer to it. I only need to update every read in the loop, so the compiler doesn't flag a leftover `finalRow`. No new test is needed. The existing spreadsheet-driven runs should give the same results as before.